The diagnostic main screen has no automated coverage, and its key steps cannot be reached from a test. We want a Robolectric test that opens the screen the way the launcher does, with three other apps installed and running and one of them protected. It should be able to drive the scan, trigger dismissal, stage changes, stats reporting and the kill step, and check which packages the app asks the system to stop. The result-page setup, here and in ResultCardActivity, uses unreadable one-letter method names. It should read clearly without changing what it does.

Today DiagnosticActivity keeps everything a test would need to touch in private members. That covers the handler field, the stage field, hideTrigger, reportDisplayStats (which reports stage and launch source and returns true even when a JSONException is dropped), startScanAnimation and startKillAnimation, which takes the list of apps. A test cannot step the screen through its stages or feed it a kill list without waiting on real animations and background threads. startBackgroundTask also builds DiagnosticLoader with a second argument that is always null. I am dropping it so the loader takes only the activity. Any other callers of the two-argument constructor still need a look.

Rather than widening the visibility of each private member, I am adding a small set of public static helpers that take the activity: getHandler, dismissTrigger, setStage, checkReportDisplayStats, startScanAnimationOf and notifyKilledApps. The private methods keep their current bodies and the rest of the class stays as it is, while the test gets a narrow, explicit surface to drive the screen. The result-page chain moves to ResultPage.with, setContainerId, setConfig, setMetaDataProvider, prepare and show. The calls stay in the same order with the same arguments, and the resultPageShown and isFinishing guards stay in place. ResultCardActivity has to move to the same names at the same time, or it will not compile.

The new DiagnosticMainScreenTest should record every killBackgroundProcesses call through a shadow ActivityManager and clear that record before each test. It should check that after the kill step the protected package is never stopped while the others are. It should also check that reportDisplayStats returns true, and that the result page is prepared once and not shown twice when the resultPageShown flag is already set.